The view-binding constructors put an explicit cast in front of every Utils.findRequiredViewAsType and Utils.castView call, even though the class argument already fixes the returned type. This is redundant noise. It should be cleaned up across the binding classes, with no change in behavior.

In StandardListActivity_ViewBinding, mTitleBar and mRecyclerView are assigned from Utils.findRequiredViewAsType with a (TitleBar) or (SwipeRecyclerView) cast in front. The call already takes TitleBar.class or SwipeRecyclerView.class, and it throws IllegalStateException when the view is missing or has the wrong type. That makes the cast redundant, provided the helper is generic in that class argument. I still need to check that Utils declares it that way, since dropping the cast only compiles if the return type is inferred from the Class parameter. The same holds for Utils.castView.

I'm dropping the casts rather than changing the field types or the calls. The ids, description strings, lookup order and failure behavior stay exactly as they are. SignInActivity, ShopMessageListActivity, SignInListActivity, SpecListActivity and the other bindings get the same treatment so the style stays consistent. There is no behavior to test, so a clean compile plus the existing binding and activity tests are enough. They should confirm that each field is still populated and that a missing or mistyped view still fails.